The code is full of bare numeric literals passed to Android APIs, such as the SharedPreferences mode 0. Readers have to know what 0 means there. Each of these should use the named framework constant, so intent is clear and behaviour is unchanged.

In MoreAppsDialog, prefs comes from activity.getSharedPreferences("Apps", 0). The value 0 is the private mode, but nothing at the call site says so. The same "Apps" preferences file is opened with a raw 0 in other places too: the background adapter, the startup helper, the exit dialog and the background changer activity. That activity also has raw Toast durations, result and request codes, orientation and layout-param values. I want every one of these written as its named constant. Context.MODE_PRIVATE has the value 0, so the mode and the stored data stay the same.

In this dialog the only edit is the mode argument, plus an import of android.content.Context, since the class is a Dialog and the constant must be reached through Context. The ordering comment that prefs and recyclerView must be set before loadApps stays true, because assignment order does not move. There is no behaviour to test. A build, and a check that the dialog still reads the stored app list, should be enough.